The download worker that fetches model files is hard to read and maintain because of its names. The method that fetches a model's component list and downloads its files is called modeSave, which says nothing about what it does. Several parameters carry leading underscores (_fileId, _progress, _reason) that look like private backing fields rather than ordinary arguments. I'd like these renamed so the code says what each thing means, with download, progress and failure behaviour left exactly as it is. The same kind of cleanup is being done in the login and file-chooser screens.

The worker loops over split file ids. When it has to fetch from the server, it calls modeSave(splitFileId, tbModel). That method builds the modelConstructInfoCors URL from its _fileId parameter and fetches the component list. It then creates TbSubFile rows for that id, asks tbSubFileDao for the undownloaded ones and downloads each through downloadFile. downloadFile takes a _progress counter and a total. It writes 100 * _progress / total into tbModel.progress and reports finish when _progress == total. downLoadModelFail takes a _reason string and stores it on the model row unless that row is already successful. None of these names is wrong in behaviour, but modeSave hides the method's purpose, and the underscore prefixes mislead readers.

For the method I'm choosing downloadModelFiles, since it downloads a model's files for one split id. For its parameter I'm reusing splitFileId, the name the caller already passes. I can't simply call it fileId. Inside the TbSubFile().apply block the assignment targets the receiver's fileId property, and a parameter with that name would turn the line into a confusing shadowed self-assignment. The same concern decides the downloadFile parameter. "progress" would clash with the progress property being set inside the DownloadFileProgress apply block and with tbModel.progress. What the value really is, anyway, is the position of the current file among the total, so fileIndex fits. For downLoadModelFail, plain reason is fine because the assignment goes through it.reason and nothing is shadowed.

The work is purely mechanical. Every use of the old names inside these bodies has to follow: the URL concatenation, the sub-file row's fileId, the getUnDownLoadList(_mid, …) query argument, the progress arithmetic, the println text and the finish comparison. The old integer-division comment about 3 of 7 giving 42 still holds unchanged. I'm leaving _mid alone here because it's a property, not a parameter, and renaming it would spread further than this cleanup needs.

downloadModelFiles is public, not private. I still need to search the project for any other callers of modeSave, or anything reaching it by name, and update them. The call inside the loop in this worker is the one I know about. The other screens get the same treatment in the same spirit. In the file chooser, upLoadFile's implicit-looking it parameter becomes path. In the login view model, await, encodePassword and encry become names describing their contents, and the checkobileCodeByBindPhone typo is fixed, which means its callers must change as well.

I'm deliberately not changing any logic while renaming, even where the surrounding code invites a second look. An example is the unDownLoadList filter's status condition, which deserves its own separate review. Mixing a fix into a rename would make both harder to check.

Since behaviour should be identical, the test is mainly that the project compiles and a model download runs as before. It should check that sub-file rows carry the split id as their fileId, that the undownloaded-list query uses that id, that progress reaches 100 with finish true only on the last file, and that a server error still marks the model failed with the given reason unless it is already successful.